The font classes keep their text colour in a field called `spacing`, set through `setSpacing`, and the outline colour in `lastChar`. These names are misleading. Callers and doc comments have to explain that "spacing" really means colour. The colour API should say what it does, so font code reads correctly.

Right now `TextFont` holds `spacing` (default white) and `lastChar` (default -1). `TextRenderer` passes `spacing` straight to `g.setColor` in `drawChar` and `drawString`. `BitmapFont` overrides `setSpacing` so a new value clears its glyph cache, and it paints glyph pixels with `spacing` and outline pixels with `lastChar`. Nothing uses either field for spacing or for a last character. The names are simply wrong, and that is why the class comment on `TextRenderer` and several caller comments have to explain them. The `setSpacingFrom(x, magenta, right)` helper is named just as badly.

I am renaming, not layering an alias on top. The fields become `color` and `outlineColor`, and the setters become `setColor` plus a three-int `setColor(r, g, b)` overload. Every override and caller has to follow: `BitmapFont`, `TextRenderer`, `Game`, `Screen`, `StageScreen` and `CharacterSelect`. I need to keep `BitmapFont`'s override matching the base signature so the cache-clearing still fires. Behaviour should not change: same colours drawn, same cache invalidation. A quick check is that text still renders white by default and black on the progress screen.